The NBT loading code reads lists by passing bare numeric tag-type ids such as 10 and 3 to getList. A reader has to know that 10 means compound and 3 means int. The goal is the same saves loading the same way, with list element types that read clearly and don't rely on memorized constants.

In TransferPortBlockEntity.loadAdditional, the filter list is fetched with tag.getList("filters", 10). Each entry is then cast to CompoundTag and turned into a ResourceKey. The 10 is the compound tag id. It is correct, but it is unexplained, and the same literal is repeated in the server, host, ledger, core storage and production record readers, plus one 3 for the int dependencies list. I want to use Minecraft's own named constants, Tag.TAG_COMPOUND and Tag.TAG_INT, instead of a local constant of my own. They are byte-typed, so I convert each with toInt() for getList, and I add the net.minecraft.nbt.Tag import in each file.

The values are identical, so behaviour doesn't change. A list saved with a different element type still reads as empty, exactly as before. The main risk is picking the wrong constant at a site. A test should round-trip write and read for the transfer port filters, the ledger and the production jobs, including the dependencies list, and confirm the restored contents match.